The test comments point to "Job 8", "Jobs 8 and 9", "Job 28" and similar numbers. These refer to a work breakdown that means nothing to anyone reading the code now. The javadoc of MenuTest and of the other test classes should describe only what each test covers, without job numbers. That keeps the descriptions self-explanatory and stops them going stale.

In MenuTest, the class javadoc opens with "Jobs 8 and 9:". The javadoc of hoofdmenuToetsen opens with "Job 8:", and the javadoc of verborgenKeuzesDoenNiets opens with "Job 9:". After each prefix the comment already says what the test checks: the main menu and competition menus lead to a match type's start screen, the hidden tournament key does nothing and an unused key re-reads the settings, and entries hidden by licence or federation flags do nothing. The numbers add nothing a reader can act on. I drop each prefix and capitalise the next word so the sentence still reads naturally, and I leave the rest of the wording unchanged.

The same cleanup applies across the test suite: the input tests, start tests, match helpers, post-processing tests and the inline comments that mention "(Job 28)". I make each one a plain description, and where a number was the subject of the sentence, as in "Job 2, gate 4, right behind the checks", I reword it. Only comments change, so test behaviour stays the same and no new test is needed. A compile and a full test run are enough to confirm it, and a search for "Job" in the test sources would catch any I miss.